The server address is hardcoded as a literal host in every activity, fragment and adapter that calls the backend. Switching servers (for example between test and production) means editing dozens of files, and it is easy to miss one. One place should define the server address, and the whole app should follow it.

ActivityCourseMore builds url_course_more from a full literal address, with host and path together. Many other classes do the same. At least one, the homework detail screen, points at a slightly different address from the rest, which shows how easily these copies drift apart. The cause is plain duplication: nothing holds the base address in a shared place.

I'll add a small SanBoxUrl class in the service package with one static Url field. Each call site will prepend SanBoxUrl.Url to its existing path, so every path suffix stays exactly as it is (/sanbox/rest/ws/req/stickCourses? here, and /app/... or /api/... elsewhere). The base value must not end in a slash, or the joined URLs get a double slash. I'll keep this a static field rather than a build config or resource, because these URLs are instance field initializers and a plain static string works there with no Context needed. Every other hardcoded occurrence across the project still needs a search. A test should check that each built URL equals the base plus the unchanged path.